The prescription model exposes each reminder and conversion flag twice: once as the stored boolean and once as an `is…` alias on `PrescriptionInfo`. The aliases should go, so the contacts sync, the repositories, the view models and the Room DAO code all read one name per flag.

In `ContactsPrescriptionSync`, the update branch passes `oldPrescription.isRenewalReminderSelected` and `newPrescription.isRenewalReminderSelected` to `updateReminders`. The insert branch schedules a contacts notification only when `reminderDate` is non-null and `isRenewalReminderSelected` is true. Both `isRenewalReminderSelected` and `isPrescriptionConverted` are default getters on `PrescriptionInfo` that just return `renewalReminderSelected` and `prescriptionConvertedState`. So every caller has two names for the same value. The generated DAOs call `isRenewalReminderSelected()` and `isPrescriptionConverted()` on the entity, which ties persistence to the alias.

I'm removing the two interface getters and pointing each caller at the underlying property. That covers the sync here, `EyeglassesRepository`, the prescription, list, eyeglasses and contacts view models, and both DAO impls, which move to `getRenewalReminderSelected()` and `getPrescriptionConvertedState()`. The values are identical, so behaviour shouldn't move. A test should still check that an insert with a date but the flag off schedules nothing, and that an edit which turns the reminder off cancels it. Some other implementers or callers of the old names probably exist, so I need to search the whole project for them.